The mass calculator screens crash when the quantity field holds text that is not a number, such as "." or "-". Only an empty field gets the toast. They should reject such text the same way. Also, after an interstitial is shown, no further ad is ever fetched, so later presses never show one.

In MassMysteryBlock the button handler calls showAd, then checks only that quantityInput's text has length greater than zero. It then passes that text to Double.parseDouble. A lone "." passes the length check and throws NumberFormatException, which crashes the screen. I want one shared check for "is this text a parseable number" that every mass screen uses. A helper on NumberValue, isNumber, taking the Editable, does that. I prefer it to wrapping each parse in try/catch, which would repeat the same handling everywhere. Empty text must still fail the check so the existing toast path covers it. Negative and decimal input should still pass. A test should cover "", ".", "-", "-2" and "1.25".

Separately, showAd sets readyToLoad to true after showing but never requests a new ad. loadAd runs only from onCreate, so the first ad is the only one. Calling loadAd right after setting the flag fixes that. The javadoc needs updating to match. The sibling screens need the same edits.